The app does not build. View lookups across the project refer to `R.id_2.<name>` instead of the usual `R.id.<name>`. This affects the firmware list adapter, popups such as the Wi-Fi change dialog, area views and the generated view-binding classes. Android's resource compiler generates no `id_2` class, so every one of these references fails to resolve. I want every view-id reference to point at the normal generated id class, so that the project compiles again. The firmware list, its download and delete confirmation popup, and the other screens should then find their views as before.

Today `FirmwareAdapter` looks up every view through `R.id_2`. That covers the two view holders' `tv_serial_name`, `tv_firmware_num`, `tv_serial_version`, `ll_loaded`, `iv_download`, `ll_loading`, `iv_delete` and `mtv_use`, plus the `HintPop1` confirm and cancel buttons. The progress bar goes through `com.chad.library.R.id_2.loading_progress`. The same pattern appears in `CountAreaView`, `ChangeWifiPopup` and `AreaPopupWindow_ViewBinding`, and probably in more files. The resource compiler only emits `R.id` for view ids, so none of these references can compile. Why the code uses the name `id_2` is unclear, but it matches nothing that aapt generates.

I see two ways out. One is to make something named `id_2` exist. The other is to point the references at `R.id`. The first is not realistic: `R` is generated, so I cannot add a nested class to it. A hand-written alias would also have to mirror every id and keep them in sync by hand. Switching every reference to `R.id.<same name>` is the direct fix. The field names after the dot stay exactly the same, so each lookup targets the id that its layout XML already declares. I still need to confirm that each of those ids really exists in the layouts. `loading_progress` in particular is taken from the `com.chad.library` R class. I should check that this library's layout actually defines it, and that the adapter inflates a layout containing it.

There are a few edge cases. `ChangeWifiPopup.onClick` switches on `R.id.mtv_popup_window_cancle` and `R.id.mtv_popup_window_determine`. Case labels need compile-time constants, and so do ButterKnife's `@BindView` and `@OnClick` annotations. That holds in an application module, where `R.id` fields are final. If any of these classes live in a library module, the switch and annotations would break again, so I need to check which module each file sits in. A comment in `CountAreaView` says its `@OnClick` ids must match those wired in `CountAreaView_ViewBinding`. The hand-maintained `_ViewBinding` classes therefore have to change in step with the annotated classes, or the bindings will point at different ids.

The fix is the same everywhere: every file that mentions `R.id_2`, including the `_ViewBinding` classes and any references into third-party R classes, needs the same rename. A project-wide search for `id_2` should come back empty afterwards. Nothing in the behaviour changes. The click handlers, visibility toggles and `pop.dismiss()` calls stay as they are.

A test should first establish that the project compiles. Beyond that, an instrumented test can inflate both firmware view-holder layouts and assert that every field in `FirmwareViewHolderOne` and `FirmwareViewHolderTwo` is non-null. That includes `loading_progress`. Another test can open the delete confirmation and tap the determine button. It should check that `ll_loaded` becomes `GONE` and the popup is dismissed. For `ChangeWifiPopup`, tapping cancel should dismiss the popup, and tapping determine with an empty name should leave it open.